The profile wall screen no longer builds. The interface for screens that receive shared content now takes a different content type. The screen's generated view binding now gives the floating action button its real button type. The code that starts other screens and collects their results does not line up with the launcher the app provides. The fragment should build again and behave as before: it opens the same screens, passes the same extras and transition animations, routes each result to the same handler, shows and hides the action button, and forwards shared content to the story editor.

Today the fragment calls a `launcher` in several places, but it never declares one itself. It uses three call shapes: `launch(intent)` for the details and review routes, `launchForResult(intent, callback)` for the option detail, story, login and edit screens, and `launchForResultAnimated(intent, callback, options)` for the profile info, settings and profile-update screens. It stores incoming share content as `SharedContent`. It shows and hides the fab through `m()` and `h()`, and it turns `makeTransitionOptions(...)` into a bundle with `d()`. What those short names mean is unclear. The comment above the fab code says true shows the fab, so `m()` is show and `h()` is the other branch.

Several things changed around the fragment. `ShareContentReceiver` now declares `setShareContent(share.ShareContent)`, so the field type, the import and the override all have to move to `ShareContent`, or the class no longer implements the interface. `FragmentProfileBinding` now types `fab` as `FloatingActionButton`, which lets me call `show()` and `hide()` directly. The transition options are an `ActivityOptionsCompat`, so `toBundle()` is the right call for the two `startActivity` sites.

For the launcher, I give the fragment its own field, `ActivityLauncher.register(this)`, as a field initializer. Result registration probably has to happen before the fragment reaches its started state, so a field initializer is the safe place for it. Registering lazily at click time could fail. Then I map the calls onto the launcher's API. A result-less launch becomes `launch(intent, null)`. A launch with a result handler becomes `launch(intent, callback)`. An animated launch becomes `launchWithOptions(intent, callback, options)`. I keep every handler exactly as it is (`onLoginResult`, `onStoryAdded`, `onWallResult`, `onStoryEdited`, `onSessionResult`, `onProfileUpdated`) so behaviour does not shift. The launcher's callback parameter appears to be loosely typed, so each lambda casts to `ActivityResult` before handing off. The `ActivityResult` import should already be there for the handlers' signatures, but it needs a look. I prefer this to going back to `startActivityForResult` with request codes. That would mean a central `onActivityResult` switch, which the per-call lambdas already replace.

Edge cases. Passing `null` for details and review has to mean "no result wanted" in the launcher and must not cause a null call. I still need to check that. The cast to `ActivityResult` only holds if the launcher always delivers that type. The share path puts `shareContent` into the intent as an extra and reads `getDestination().getCategory()` from it. So the new `ShareContent` must be parcelable or serializable and must expose those same accessors, and I need to confirm both. The two fade-animation launches build their options with `getActivity()` inside a null check, and that check should stay.

Outside this class, every caller of `setShareContent` now has to supply the new type. Whatever unpacks the `shareContent` extra on the editor side probably has to read it as `ShareContent` as well. The comment above the fab code still says "calls h()". It describes the old name, and a later tidy could reword it to say hide.

A test should check that each launch reaches the right target activity with the extras it had before, such as `origin_type` 200 and 203 and `start_animated`. It should check that each result lands in the matching handler. It should check that toggling the fab really shows and hides it. It should also check that content given through `setShareContent` arrives in the story editor intent.